On the lock screen bar chart, the blue gradient on each bar does not follow the bar itself. Its colours depend on where the bar sits vertically, so bars show mismatched shading. Every bar should fade from the light top colour to the darker bottom colour over its own height.

In the gradient branch of the bar drawing, the LinearGradient goes from canvas y 0 to y equal to the bar's pixel height, which is buffer[j + 3] minus buffer[j + 1]. Shader coordinates are in canvas space, not relative to the rectangle being drawn, so the gradient is anchored at the top of the canvas. A bar whose top is far below its own height in pixels falls wholly into the CLAMP region and gets only the end colour "#3998FC". Bars nearer the top get part of the ramp. The comment above setShader describes this wrong span.

The fix I want is to place the gradient at the bar's real edges, from buffer[j + 1] to buffer[j + 3] in canvas coordinates. I could instead translate the canvas or set a local matrix on the shader, but passing the real coordinates is simpler and keeps to one shader per bar. I'll update the comment to say the gradient now runs from the bar's top to its bottom. A zero-height bar probably gives the gradient identical start and end points, and that case needs a look. A test should check that bars at different heights show the same colour at their tops and the same colour at their bottoms.